The hybrid pre-posed MT cashier router adapter's `onInvoke` runs its pending invoke through a private inline lambda. That lambda copies what the shared multi-callback holder already does for this adapter, including the holder's wait on ThirdPayHandler's screens. The invoke should go through the shared holder so the two paths cannot drift apart.

Today `onInvoke` stores the `InvokeInfo` in `pendingInvoke`. It then hands `ResultUtils.runSafely` a lambda that calls `runPending(this)`. If the outcome carries an error, it logs under "HybridPrePosedMTCashierRouterAdapter_onInvoke" and downgrades to "hybrid_standard_cashier". The comment above the lambda admits the lambda only mirrors `MultiCallbackAdapter`'s arm for this adapter. That arm is where the wait on ThirdPayHandler's screens lives. Any later change to that arm would silently miss this call site.

So I pass `new MultiCallbackAdapter(this)` to `runSafely` directly and drop the lambda and its comment. `VerifyLoginService` gets the same treatment, handing the holder to `CombineLatestUtils.combineLatestFlatMap` instead of its own lambda. That suggests the holder satisfies several callback interfaces. I still need to check that it has a constructor taking this adapter, and that its arm for it really calls `runPending`. I also need to check that it is accepted where `runSafely` expects its argument.

The error path does not change. Anything the holder throws still reaches `outcome.error`, gets logged and triggers the downgrade. `pendingInvoke` is still assigned before the call.

A test should pin down that `onInvoke` goes through the holder and reaches `runPending` with the stored invoke. It should also check that a throwing holder still produces the log and the "hybrid_standard_cashier" downgrade.